The router helper class has grown dozens of alias methods that all do the same few things: many names for opening login, opening a host/path route, opening a full route string, opening the plan preview or the image preview. Some names also mislead. A bare `open(Context, Bundle)` opens the lineup plan preview, `openRouteForResult` opens news detail, and `navigateForResult(Activity, int)` opens login. Callers cannot tell which to use, and overloads are easy to mix up. Each operation should have one clear name, and every existing caller should move to it with no change in what gets opened.

Right now `RouterUtil` has one real implementation: the five-argument `open(context, uri, extras, requestCode, options)`. Nearly everything else is a one-line wrapper around it. Each wrapper either builds a URI with `buildRouterUri(host, path)` or forwards to another wrapper. `buildRoute` just returns `buildRouterUri`. `open(context, host, path, extras, requestCode)` is the host/path form with a request code. On top of those sit `navigateTo`, `navigateToPath`, `launch`, `openRoute`, `openRouter`, `openHostPath` and several `open` overloads, all ending in `navigate`. The full-URI side is similar: `startRoute`, `openRedirect`, `openRedirectData`, `openData`, `openWebPage` and `openRouter` all end in `openUri`. Login has about fifteen spellings, and user center, image preview and plan preview each have several.

Having many names for one thing is only part of the problem. Several overloads collide in ways that mislead. `openRoute(Context, String, String)` takes a host and a path, but `openRoute(Context, String, Bundle)` takes a full route. `navigate(Context, String, Bundle)` takes a route while `navigate(Context, String, String, Bundle)` takes a host and a path. `navigateWithTransition(Activity, View, Bundle, String)` silently opens image preview. `navigateForResult(Activity, int)` opens login. `open(Context, Bundle)` opens the zzq plan preview. A reader who sees any of these at a call site can easily guess the wrong target.

I plan to keep one entry per operation and delete the rest rather than mark them deprecated. The wrappers carry no behaviour, so deprecating them would keep the overload traps around for no gain. For host/path routing, `navigate` and `navigateForResult` will call the five-argument `open` directly with `buildRouterUri` and null options, with requestCode -1 for `navigate`. That is exactly what the old chain produced. `buildRouterUri` is already public, so it replaces `buildRoute`. For full routes, `openUri` and `openRoute(context, route, extras)` stay. For login, `openLogin(Context)` stays. The result-returning variants become `startLoginForResult(activity, requestCode)`, which delegates to a three-argument form with extras. That covers the former `openLoginForResult`. Topic detail goes through `openTopicDetail`, which now calls `navigateForResult` itself instead of going through `openRouteForResult`. Plan preview keeps only `openPlanDetail`, which now calls `navigate` directly.

The main risk is in callers. Each removed overload must be replaced with the kept one that builds the same URI and passes the same request code. JsBridge's host/path `openRoute` calls become `navigate`. Its `openRouteForResult` becomes `openTopicDetail`, and `openLogin(activity, 8888)` becomes `startLoginForResult`. ActivityTaskCenter moves from `buildRoute` to `buildRouterUri` and from `startRoute` to `openUri`. TopicDetaiActivity moves to `startLoginForResult(this, 1002)` and `openLogin`. Other callers across the project still need checking. The compiler should catch most of them, since the removed signatures will no longer resolve. The exception is a call to a removed three-String-style overload that now happens to match a different kept signature, and I need to look at those by hand. `openRoute(Context, String, String)` used to mean host and path. A surviving call like that will fail to compile rather than misroute, because the kept `openRoute` takes a Bundle third. Still, any call passing `null` there deserves a look.

`navigateWithTransition(Activity, host, path, View, extras)`, `openImagePreview` with a transition name, `openUserCenter`, `openRouteDirect`, `openWeb`, `start` and `isRouterAvailable` are already the canonical forms, so they stay untouched.

A test should check that every kept entry produces the same URI as before: scheme, host, `PORT` and path. It should check that result variants pass their request code through while plain ones pass -1. It should pin `startLoginForResult` to the user host and `PATH_LOGIN`, with extras passed through in the three-argument form. It should pin `openTopicDetail` to the news host and `PATH_NEWS_DETAIL`, and `openPlanDetail` to the zzq host and `PATH_PLAN_PREVIEW`. Finally, it should confirm that the JsBridge login and topic-detail bridges still send request code 8888.